Tapping any stop row in the route list opens the same map search, so the app cannot tell whether the user is picking the start, a waypoint or the destination. Each row should start a search that matches its role in the route, so the chosen place fills the right slot.

Right now the row binding in LocationRouteAdapter wires every row's single click to onGetLocation.invoke(index, SearchType.MAP). The index goes along, but the search type is the same no matter where the row sits. The fragment now treats the last stop as the destination and the stops between as waypoints in list order, so the adapter should say the same thing when it asks for a location. I map position to type: index 0 gives ROUTE_SEARCH_START, data.lastIndex gives ROUTE_SEARCH_DESTINATION, and any other index gives ROUTE_CURRENT. A `when` on the index keeps this simple and avoids new fields on the item data.

There is an edge case. With a single row, index 0 is also the last index, and the first branch wins, so it searches a start. I compute the type while binding, so the adapter has to rebind rows after stops are added or removed. Otherwise an old last row could keep its destination search. Whoever handles onGetLocation probably needs a look to be sure it accepts these types. Tests should cover the first, middle and last rows, the single-row list, and a rebind after a stop is appended.